The member filter screen opens the "preferName" shared preferences with a bare literal 0 as the mode. That hides the intent and is easy to misread or to "fix" into something else. Make the private-mode intent explicit, with behaviour unchanged.

In AdvanceMemberFilterActivity, when a tenant list is selected and the network is available, the code calls getSharedPreferences("preferName", 0) and then writes the tenant under "tenantNAME" before the member fetch starts. The 0 is the private mode value, but a bare number gives a reader no hint of that. A later edit could swap in a different number without anyone noticing the meaning changed.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The activity inherits the constant, so the unqualified name would also compile. I still prefer the qualified form because it reads clearly at the call site. Since MODE_PRIVATE has the value 0, the same preferences file is opened in the same mode, and the stored keys and the null-tenantName path stay as they are. Other getSharedPreferences("preferName", ...) calls elsewhere probably deserve the same treatment, but that still needs a look. A test only needs to confirm the tenant still lands under "tenantNAME" in "preferName".